Youngsters mode gets its restricted time window wrong: the configured start and end minutes are ignored in practice, so the window opens and closes at the wrong times. Also, when monitoring is restarted, an old monitoring loop can keep running alongside the new one and count usage twice. Both should be fixed so limits are enforced accurately.

In the time-window check, calStartTime and calEndTime take the current time, set HOUR_OF_DAY, and then write beginMin and endMin into Calendar.SECOND. The configured minutes therefore land in the seconds field, and the minute stays at whatever the current minute is. A window like 21:30–07:15 ends up depending on the current minute instead. The fix is to write those values into Calendar.MINUTE. I'll probably also zero seconds and millis so boundaries are exact, but the main bug is the wrong field. A test should use a fixed `now` and check times just before and just after both the start and end minutes, for a same-day window and for one that crosses midnight.

The monitorUsage loop runs while `worker != null`. If worker is replaced by a new thread, the old thread still sees a non-null value and keeps ticking, so the stored "<date>_<seconds>" counter goes up twice per second. I'll make the loop condition check that worker is this thread, using identity. I'll also check again right after the sleep, because a restart during that sleep would otherwise add one stale tick. A test should swap the worker and assert that the counter advances once per tick.